The world-map icon code no longer builds against the world-map element type it reads from. That type now exposes its horizontal and vertical placement under different field names, and the alignment objects carry their number under a different name. The map interaction mode, the camera yaw value and the name-entry method it calls have also moved or been renamed. Icon hit-testing and map click handling need to compile again and behave exactly as before: the same alignment cases, the same mode gate and the same yaw-based rotation and direction sectors.

This class reads several members of other types that have been reshaped. The hover and click tests in the icon base class look up the icon's CacheSlot through RestQueryTask.forIndex. They then switch on the slot's horizontal and vertical alignment ids, multiplied by a constant, to decide whether the mouse falls inside the icon box: left of, centred on, or right of offsetX, and the matching vertical choices. The element type now declares its placement as alignX, an AlignmentType defaulting to CENTRE, and alignY, a Kind2 defaulting to MIDDLE. So every read of horizontalAlignment.id and verticalAlignment.id here points at fields that no longer exist. The number on those alignment objects is probably now held in a field called value. I still need to confirm that on both AlignmentType and Kind2 before relying on it.

I am renaming the field accesses and nothing else. Each switch keeps its multiplier exactly as it is, including the differing constants between the methods. The case bodies and bound comparisons stay untouched, so the 0, 1 and 2 alignment branches and the fall-through for other ids keep working as they do now. An alternative would be to call a getter on the alignment objects, since types like ChildUpdater expose getId through Indexed. I do not know whether AlignmentType and Kind2 implement that interface, though, and reading the field matches how the surrounding code already reads its data. A field rename keeps the arithmetic identical.

In handleIconClick, the gate that allows map input only in modes 0 and 3 reads ModeState.mode. That static probably now lives on MinimapRenderer, which is being reworked alongside this class. I am pointing both comparisons there with the same multiplier, so the accepted modes stay 0 and 3. The same method rotates the click offset by the camera yaw. It masks the multiplied yaw with 16383 before indexing Angle.SINE and Angle.COSINE, and it derives a 16-way direction sector from the yaw shifted right by 3. The yaw holder now names that member angle instead of yaw. Only the member name changes. The masking, the shift, the + 64 and & 2047 wrap and the division by 128 all stay the same, so the sector still falls in 0..15.

toLowerCaseName calls a method on the NameEntry inside its name == null branch. The method it calls is update(), which probably no longer exists on NameEntry, so I am switching the call to toString() so the file compiles. That branch dereferences a value it has just confirmed is null, so it will throw either way. It deserves its own follow-up rather than being reshaped as part of a rename.

Other files are being adjusted in step. MapRegion already moves to RestQueryTask.forIndex and the new coordinate field, MinimapRenderer to getSineInt and the renamed Span fields, and WorldViewStore to MinimapRenderer.drawMarkerDot. I should search the project for any remaining uses of horizontalAlignment, verticalAlignment, ModeState.mode and cameraYaw.yaw so that nothing else is left pointing at the old names.

A test should pin down the hit-testing for each alignment value on both axes. For an icon of known width and height at a fixed offset, it should check mouse positions just inside and just outside each edge, with boundaries matching the current exclusive and inclusive comparisons. It should also confirm that clicks are ignored outside modes 0 and 3 and while a menu is open. For the direction sector, it should feed a few yaw and angle pairs and check that the stored sector matches the current formula.